Stores marked as disabled show up faded in the store list, while every other store shows at full strength. Every store tile should look the same, with its name and image shown normally, so the list does not look as if some stores are greyed out.

Right now `MyViewHolder` looks up a view with id `consid` as well as `txtname` and `img`. In `onBindViewHolder`, if that view exists, I set its alpha to 0.5f when `detail.isDisable()` is true and to 1f otherwise. That is the only place the disabled flag affects this row. The fix is to drop the `consid` field, its `findViewById`, and the alpha branch entirely. I could instead always set alpha to 1f, but that keeps a lookup and a field that do nothing. Because nothing in the adapter touches alpha any more, a recycled holder cannot carry a faded state into the next store.

The click listener and the Glide load with the `noimage` fallback stay as they are. `isDisable()` on `Store` and the `consid` id in the row layout may now be unused here. Whether other code still reads them needs a look. A test should bind a store with the disable flag set and check that the row is at full alpha, shows its name and image, and still responds to a click.